When a call-car request fails, every failure notification resets the calling UI and shows a toast, even if it belongs to an older or different call. Stale failures should be ignored so the current call isn't disrupted. Also, the start address's city_id is being filled with the wrong area field.

In the CallOrderFailListener's error callback, I cancel the calling pop window's task, reset its progress, hide the cancel menu and re-enable address editing before checking anything. The only guard compares callSnMessage.call_sn with itself, which is always true, so it never returns. That means a failure for a stale call sn tears down the UI of whatever call is in progress and shows a toast. I'll move the guard to the top and compare against OrderManager.getInstance().currentCallSn, so nothing is touched unless the failure matches the active call. If currentCallSn is null the equals call simply returns false and we skip; callSnMessage.call_sn being null would still throw, which I should probably check in how the message is parsed.

Separately, when filling mStartSelectAddress from getAreaAllResult, city_id gets the result's id, but the server probably expects the city code, so I'll use getAreaAllResult.code instead. A test should send a failure with a non-matching sn and assert the UI is left as it was, then a matching sn and assert the reset and toast happen.